The register-card screen's view model still depends on the old generic card API client and the old transit card model. The rest of the app has moved to the Syrah API client and the Snapper card type. The screen should build and run against those. It should also be constructible through the app's dependency-injection setup, so the register-card flow can be opened and can check whether the scanned card is already registered.

Right now RegisterCardViewModel takes a CardApiClient in its constructor and stores it in apiClient. It reads the current card from cardTopUpController.getCurrentCard(true) as a TransitCard and seeds the card number from card.getNumber().asText(). It falls back to an empty string when there is no card. The controller now hands back a SnapperCard, and the sync logic calls apiClient.fetchWithRetryAndMessage, so the old types no longer fit. I'll switch the field and constructor parameter to SyrahApiClient and type the current card as SnapperCard. The initial number then comes from getPurseInfo().number.

The null-card branch keeps its empty-string default. I'll probably need to check that getPurseInfo() can't be null on a read card, because that would fail before the empty fallback applies. The sync extension has to follow the same move. It should read the card through cardTopUpController, update uiState instead of state, and compare against the card's number rather than a session id. Separately, the DI module needs a viewModel entry for RegisterCardViewModel with its five dependencies. I'm keeping the constructor order unchanged so those get() calls resolve the same way.

A test should pin three things. The initial card number should equal the purse number when a card is present and be empty when getCurrentCard returns null. A registered number should produce the error dialog. A cancelled HTTP error should show no error.